Loading the traffic packages also fetches a summary of the paid packages, which travels along in the Packages result even though nothing needs it any more. Loading should return only the package list and the daily package, so the traffic layer stops depending on the summary type.

Right now LoadTrafficTask, on its package branch, builds a Packages from three DAO calls: getAllTraffics, getBaseTraffic and getTrafficSummary. The result carries the summary as a TrafficDto field next to the list and the daily entity. Nothing that reads Packages should still need the summary, so it costs a query on every load and keeps an import of the providers' TrafficDto in this file for no reason. I could leave the field and set it to null, but that keeps a constructor argument that means nothing and invites new readers. Dropping it outright is cleaner.

So Packages keeps only all and daily, with daily still null when there is no daily package, and its doc comment says just that. The constructor takes two arguments, and the TrafficDto import goes. Every place that builds Packages or reads .summary has to be found and fixed before this compiles; I expect that to be only the traffic UI, but I need to check. Whether TrafficDao.getTrafficSummary has other callers, or can be deleted, also still needs a look. A test should check that loading packages gives back the stored entities and the daily one, for instance the free daily package the server hands out.